In PlatformApiManager, the six cached service interface fields have names that don't match what they hold. The field for the Ethernet interface is called hardwareApi, the Picture one systemApi, RtcTimer mediaApi, Sound deviceApi, Usb networkApi, and Video tvApi. A comment had to be added just to warn readers about the mismatch. This makes the getters and the reset logic easy to misread, and it invites bugs when someone edits one accessor believing a field means what its name says. The fields should be named after the interfaces they cache, and behaviour should stay exactly as it is.

Right now each getter, such as getEthernet or getPicture, lazily fills a private field by calling the service method of the same name. If service is null, it throws a RemoteException with notFoundMessage. The fields themselves carry names that are unrelated to their types. EthernetAidl sits in hardwareApi, PictureAidl in systemApi, RtcTimerAidl in mediaApi, SoundAidl in deviceApi, UsbAidl in networkApi, and VideoAidl in tvApi. The Javadoc on the field block exists only to explain that the names are misleading. The code works, but a reader has to map every field back to its getter by type.

The cause is naming alone, and the fix is a rename. Each field takes the name of its getter without the "get": ethernet, picture, rtcTimer, sound, usb, video. I could instead keep the names and improve the comment, but that leaves the trap in place. I could also use an "Api" suffix to match the existing style, for example ethernetApi. Plain names are shorter and still unambiguous, and they fit the existing appComm and database fields, which carry no suffix either.

Every place the fields are used has to move together. That means the declarations, the block that nulls everything before reconnecting, and all six getters, covering the null check, the assignment, and the return. The comment should be reworded so it no longer describes a mismatch. It should say simply that each getter returns its field, fetched through the service method of the same name.

All the fields are private, so nothing outside this class can depend on their names. The public getters keep their signatures and their exception behaviour. The edge case I need to watch is a mix-up during the rename. If one getter ends up checking one field while assigning and returning its own, it would compile fine, because a null check accepts a field of any type. I need to confirm each getter checks, assigns, and returns the same field, and that the reset block still clears all six so nothing stale survives a reconnect. I should also search the project for reflection or serialization that looks these fields up by their old names. Probably nothing does, but I should check.

A test should pin down behaviour that the old code already had. Each getter should return the object from the matching service method, and a second call should return the cached instance without calling the service again. With service null, each getter should throw a RemoteException carrying notFoundMessage. After the reconnect path clears everything, each getter should fetch again from the new service instead of returning the old object.